The preference helper's read methods carry an unexplained "2" suffix (getBoolean2, getString2, getInt2 and so on), while the write methods are plain, such as putInt. The names should be consistent, so that every caller reads preferences the same clear way.

Today MPreference reads its flags through NHelperPreference.getBoolean2 and getString2. These are FullScreen, hideBalance, ScreenOn and showLiveTransection, plus the "tto" string. The helper also offers getInt2, getLong2 and getStringSet2. Its writers are named putInt and the like, with no suffix. The reason for the "2" is unclear, and it reads as if an older variant still exists. I'll rename the getters in NHelperPreference to drop the suffix and leave their bodies as they are. That keeps the null-context fallback and the SharedPreferences lookup with the same defaults. Keeping both names and deprecating one would only keep the confusion alive.

Every caller has to follow: MPreference, FcmTopicManager, NeoId, AccountInfoManager, the activities and AccountApiRemote. I still need to search the project for any leftover suffixed call, because a rename like this breaks the build wherever one is missed. The behaviour should stay identical. A test should check that each getter still returns the stored value, and falls back to the given default, such as true for showLiveTransection, when the key is missing or the context is null.